The coroutine launched when a user taps "helpful" on a review row is named as if it reloads reviews. The name misleads anyone reading the click handler or the tests about what the action does. It should be renamed to reflect the helpful-review action, with no change in behaviour.

In ActionClickListener, the helpful branch first sets viewModel.submitState to LOADING. It then launches a coroutine in the view model's scope with the view model, the reviewId and the activity. That coroutine class is called ReloadReviewsCoroutine. Its own doc comment calls it the "helpful" task of a review row, and a separate reloadReviews path exists on AppReviewsViewModel. The old name therefore points readers at the wrong behaviour. I'm giving the class a name that matches its role and leaving its constructor and body alone.

The class declaration changes, and so do the imports and call sites. That covers this listener's import and launch call and the DetailsReviewsTest uses, which construct it with "2" and "999". Other references probably need a search to be sure none are missed. The rename changes no logic, so the test needs no new assertions. It should still show SUCCESS on the first call, ERROR on the repeat, and the "Review not found." message for an unknown id.